The race countdown, and the "notify me" alarm that depends on the same race time, are wrong for many users outside the data's +0200 zone. When the shifted local race time falls on another calendar day, as in +1300 where 14:00 becomes 01:00 next day, the target lands a day off. Zones outside the recognised list get no time correction at all. Data refreshes report success even when some tables fail to load. The countdown also keeps running after the screen is closed. Race times should be right in every zone, and a partial download should count as a failure.

Today the screen works out `numHorasMenos` from a fixed chain of `zonaHoraria` strings, each mapped to a whole-hour difference from +0200. A zone missing from that chain leaves the value as it started, so session times are shown unshifted. The countdown target is then built by formatting `evento.getFfin()` as a date and appending the already shifted `horagp`, parsed with "yyyy-MM-dd HH:mm:ss" in the device zone. That mixes the event's day in +0200 with a clock time in the device zone. In +1300, 14:00 becomes 01:00, but the date stays the race day, so the target is a full day early. Any shift across midnight in either direction does the same.

The cleanest fix is to stop rebuilding the instant from shifted parts. The stored time from `evento.getHoragp()` is in +0200, so I append ":00 +0200" and parse with a "Z" pattern. That gives the true instant whatever the device zone is, and `horagp` stays only for display. I could add date rollover logic to the shifted value, but that repeats the timezone arithmetic the parser already does correctly. For zones outside the chain I add a final else that derives the shift from `TimeZone.getDefault().getOffset(today.getTime())`. That respects DST and handles half-hour zones, which is why it divides by 3600000.0. `numHorasMenos` has to hold a fractional result for this, so I need to check how it is declared. The existing `!equalsIgnoreCase("+0200")` guard still decides whether the shift is applied. The same two fixes belong in `DialogoEventos`, which has the same countdown code, and its comment about the largest int-cast value needs updating for -1200.

In `onDestroy` the countdown `timer` is never cancelled, so its ticks outlive the activity. I cancel it before closing the database, with a null check because the timer may never have been created if no event was found.

In `doInBackground`, each `cargarX()` result is thrown away, and the method returns "ok" whenever no `JSONException` escapes. Those loaders probably catch their own failures, so a broken table still looks like success. I make each loader report a boolean, AND the results into `estado`, and return "error" if any failed. Every `cargar*` method has to be changed to return that boolean. The splash screen now clears its first-run flag only on "ok", so an honest result there matters more.

Tests should pin down the cross-day case: with the default zone set to GMT+13:00, tapping `bt_avisame` should schedule the alarm exactly five minutes before the real race instant. The test that checks races less than five minutes away should fix the zone at GMT+02:00, so that the device's day matches the race day.